VideoPlayerBinding and its sibling binding classes implement an unclearly named interface, e1.a_2, and expose their root view as b(). That makes them incompatible with code expecting the standard AndroidX ViewBinding contract and hard to read. They should conform to ViewBinding with a getRoot() accessor.

Right now VideoPlayerBinding implements e1.a_2, and its root accessor is b(), which returns the ConstraintLayout rootView. The class doc comment also refers to b(). Because the interface and method names carry no meaning, callers expecting androidx.viewbinding.ViewBinding cannot use these bindings directly. Keeping a_2 and adding a bridge would leave two parallel contracts. Implementing ViewBinding directly and renaming b() to getRoot() is simpler, and the return value does not change.

This has to happen in every binding at once: LabelBinding, GuidelineRowBinding, RecyclerListBinding, the form bindings, SummaryBinding and the others. Their javadoc mentions of b() should be updated too. Some of them reference e1.a_2 fully qualified rather than importing it, so those need an import added. Any caller still invoking b() will break, so I still need to search for those call sites. A test should check that getRoot() returns the same instance as rootView and that the class is assignable to ViewBinding.